Parsing the embedded file-group asset in the background job looks up a generated extension registry that the proto messages in this asset do not need. The embedded file groups should load without relying on that registry, so bundled groups still load even where that registry is unavailable.

Right now the embedded-context branch of BackgroundJob opens the asset via embedded.context.getAssets().open(embedded.assetName). It then asks ExtensionRegistryLite.getGeneratedRegistry() for a registry and passes it to ProtoMessage.parseFrom with EmbeddedFileGroups.DEFAULT_INSTANCE. Before any groups go into the FileGroupMap, the parse depends on whatever getGeneratedRegistry resolves to at runtime. The asset's contents probably carry no extensions that matter here, so that lookup is overhead and a possible point of failure.

I'll pass ExtensionRegistryLite.getEmptyRegistry() instead. It is a fixed empty registry with no runtime lookup. I could wrap the generated lookup in a fallback instead, but that keeps the fragile path alive for no benefit. One edge case: if an asset ever does carry extension fields, they would be kept as unknown fields and not parsed. I should check that nothing downstream reads such extensions, and other call sites probably want the same switch. A test should load an embedded asset with several groups and confirm the resulting FileGroupMap has every FileGroupSpec.